The local album list adapter refers to image-loading types and members with short, unclear names (c_2, d_2, a fields such as h, i, q, and calls like a()). These do not match the image loader's documented classes, which other parts of the app, such as the module that provides display options, already use. This makes the adapter hard to read and at odds with the rest of the code. The adapter should use the library's documented API and keep its behaviour exactly as it is. That means the same caching, the same photo_default placeholders, RGB_565 decoding, a plain displayer, and no thumbnail load for empty folders.

Today the adapter's constructor builds its display options through a class named c_2. It creates a builder c_2.a, sets fields h to true and i to false, and assigns R.drawable.photo_default to fields a, b and c. It calls a(Bitmap.Config.RGB_565), puts a new c into field q, and finishes with a(). In getView, the first photo's thumbnail URI is loaded through d_2.a().a(uri, holder.thumbnail, imageOptions), but only when photoList is not empty. These names are unclear and do not match the loader's documented surface. The module that provides display options already imports DisplayImageOptions and ImageLoader from the same core package, so this adapter is out of step with the rest of the app.

I want to switch to the documented API and not wrap the odd names in a helper. The mapping is fairly clear once it is lined up with the options provider, which sets i and h next to cacheOnDisk and cacheInMemory, and a and b next to showImageOnLoading and showImageForEmptyUri. So h becomes cacheInMemory(true), i becomes cacheOnDisk(false), a becomes showImageOnLoading and b becomes showImageForEmptyUri. I read c as showImageOnFail, because it is the one remaining placeholder slot. The q field becomes displayer(new SimpleBitmapDisplayer()), a(config) becomes bitmapConfig, the final a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I am keeping the builder and builderWithFormat variables. bitmapConfig probably returns the same builder, so nothing set earlier should be lost.

The behaviour has to stay the same. Memory caching stays on and disk caching stays off for local files. The empty-folder guard stays, so no load call happens without a URI. ImageLoader.getInstance() only works after the loader has been initialised, and the app probably does that from the provided configuration, but I should confirm it before relying on it here.

The same pattern appears elsewhere and needs the same treatment. LocalAlbumDetailActivity's MyAdapter builds identical options. UserEditActivity builds options with a rounded displayer and loads avatars. The options provider still sets builder fields directly. Some unrelated odd names in those files, such as ViewPager and action bar calls, should move to their documented names in the same pass. A test should pin down the resulting options: cacheInMemory true, cacheOnDisk false, photo_default for loading, failure and empty URI, RGB_565, and a SimpleBitmapDisplayer. It should also check that getView calls displayImage with the first photo's thumbnail URI only when the folder has photos.